Several screen tests each carry their own copy of the same trick: block the app's serial task queue behind a latch and check that the activity still comes up without waiting for its background work. GameListTest and FeedbackTest duplicate this setup. NewsPaperTest's pull-to-refresh and TVNewsActivityTest's second screen build do not check it at all. The trick should live in one shared place in the test helpers, so every screen test can assert "the UI does not wait for the queue" the same way.

Right now GameListTest has a private hold() that posts a task onto AsyncTask.SERIAL_EXECUTOR. That task waits on a fresh CountDownLatch for at most 10 seconds, then counts it down, and hold() returns the latch. While the latch is up, everything the screen queues sits behind it. So if the latch count is still 1 once the activity is set up, the main thread never blocked on that work. FeedbackTest inlines exactly the same block. I want one copy, so I'll move it into the shared Wait helper as a public static holdTasks(). Wait already holds freshApp() and until(), and every test uses it. The private method then leaves GameListTest, the inlined block leaves FeedbackTest, and the AsyncTask and TimeUnit imports leave both test classes.

The 10-second cap matters. If a test fails before it calls countDown(), the queue still frees itself, and later tests are not starved. The self-countDown at the end of the task also leaves the latch at zero either way. With the helper in place, I'll also cover the two spots that lack this check. NewsPaperTest will hold the queue around refreshListener.onRefresh(). TVNewsActivityTest will hold it around building the second TVNewsActivity. Each asserts a count of 1 right after the UI action and releases the gate before Wait.until polls for the list. Otherwise until would just spin until the 10-second cap freed the queue.